The date range display, with a start date, a "to" label and an end date, shows both dates through the shared date formatter's default format. That format probably leaves out the full time of day, so two ranges on the same day can look alike. Both endpoints should show the full time while still using one shared format.

In DateRangeKt, both endpoints are rendered from the DateFormatter read out of dateFormatterLocal. Right now each one goes through that formatter's plain format call. The start and end strings go into Text.render in bold bodyMedium, and a spacer plus the home_itinerary_to_label text sit between them. The trouble is the formatter method, not the layout. The plain format probably drops the full time, so a range gives too little detail to tell its two ends apart. I'll swap both calls to the formatter's formatFullTime. I'm keeping the composition-local formatter and not building a formatter inline, because the comment there says both dates must share one format. Going through the injected formatter keeps that true and also respects whatever locale or test formatter the local supplies.

The two calls must change together. If only one does, the start and end would use different formats, which breaks that invariant. I still need to confirm that formatFullTime exists on DateFormatter and that any fake formatter used in tests implements it. A test should give a known formatter and check that both rendered strings come from formatFullTime.